Several Robolectric test classes each carry their own copy of the helpers that run the main looper, one to idle it for some milliseconds and one to wait until a condition holds. The copies have begun to drift, and one of them asserts instead of returning a result. These helpers should live in one shared place so every test polls the main looper the same way, with one timeout to tune.

Today FeedbackTest, StatisticsTest, SettingsScreenTest and UpdateCheckTest each declare a static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor, and a static waitFor(Callable<Boolean>). That waitFor idles 20 ms, checks the condition and sleeps 20 ms, for up to 15 s. It returns the final result of the condition. CropScreenTest has its own variant: at most 300 rounds of idling 20 ms and sleeping 10 ms, ending in assertTrue. I'll move idle and waitFor into one final, non-instantiable class in com.pelnemex.browser and statically import them. Keeping them in a base test class would force a class hierarchy on tests that don't need one, so a utility class fits better.

The shared waitFor keeps the boolean-returning form, because callers choose how to fail. That means CropScreenTest's two call sites must wrap the call in assertTrue, or a timeout would pass silently. Since it lives in another package, it needs the public import. I'll raise the limit to 20 s so slower machines have a little headroom. Each test class then drops its Looper, Duration and Callable imports, and drops shadowOf where it is no longer used. SettingsScreenTest still calls shadowOf elsewhere, so that import stays. The existing tests exercising these paths are the check that nothing changed in behaviour.